The test classes label their Javadoc and section comments with job codes such as J14, J18, J19 and J20. Nobody reading the tests can tell what these codes mean. They point to a numbering that lives outside the code, and if that numbering changes or goes away the labels become noise or mislead. The comments should describe each behaviour in plain words, with no job codes. The order, review and notification tests should read the same way as the browse and sell tests. The tests themselves must not change.

In the orders test class, the class Javadoc reads "Buy and orders (J18, J19), seller reviews (J14), notifications (J20)." Most test methods have a Javadoc that starts with a code: J18 on placeOrderCashOnDelivery and payPalOrderOpensPaymentPageAndStaysUnpaid, J19 on orderHistoryTabsAndStatusChange and the three later paging and detail tests, J14 on reviewSellerOnlyAfterBuying, and J20 on notificationsOpenOrderOrReviewer. After each prefix the sentence already describes the behaviour on its own, for example "login required, quantity within stock, required address, cash on delivery submits and notifies the seller."

The problem is that these codes only make sense next to an outside list of jobs. Inside the source they carry nothing the rest of the sentence does not already say. They also tie the comments to that list's numbering. The sell test and browse test classes use the same scheme, including dividers like "// ---- J10", so this is a wider pattern rather than a one-off in this file.

My fix is to drop each prefix and capitalise the first word of what remains, so every Javadoc still reads as a proper sentence. In the class Javadoc I remove the parenthesised codes and keep "Buy and orders, seller reviews, notifications." I could map each code to a longer descriptive heading instead. But the method names and the remaining sentences already say what each test covers, so extra headings would only repeat them. Where a code is the only label, as in the browse dividers, it needs a descriptive word instead, such as "categories" or "product detail". In this file every code sits beside words that already describe what it labels, so simply removing it is enough.

I must leave the test bodies, method names, imports and assertions exactly as they are. This is a comment-only cleanup, and any accidental edit to code would hide inside a noisy change. I also want to catch every occurrence in the file, including the later J19 comments on boughtAddsTheNextPageBelowTheFirst, closingTheDetailReloadsSold and detailShowsLocalSummerTime, so no stray code is left behind. Afterwards I should search the rest of the test sources for any remaining "J" followed by digits. The sell and browse classes change along with this one. Other files probably need the same search.

No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged. That confirms the edit touched only comments.